Pages that extend the base Rx activity also act as load callbacks: the request layer calls their onStart() and onFinish(). Today a second onStart() call re-runs the lifecycle step and shows no loading indicator. No onFinish() exists to hide it either. Requests started from a page should show and hide the page's loading indicator.

KWBaseRxActivity.onStart() is public because pages also implement load callbacks that share the onStart name. Today every call goes to super.onStart() and emits ActivityEvent.START on lifecycleSubject. So when a request callback calls it on a visible page, the Rx lifecycle gets a second START, and no loading indicator appears. I can tell the two callers apart through the lifecycle state. If getLifecycle().getCurrentState() is already at least STARTED, the system is not driving the call, so it has to be the load callback. In that case I show the indicator, but only if the activity is a LoadingView, and return without calling super. Otherwise the method stays the normal lifecycle step.

onFinish() is new here. It hides the indicator when the activity is a LoadingView. A plain base activity has no indicator, so both paths do nothing for it. KidBaseFragment needs the same treatment, calling showLoadingProgress/hideLoadingProgress directly.

Fragment subclasses that override onStart() and call super, such as KwShareEmptyFragment, probably still need a look. Their own code after super would run on the callback path too.

A test should pin down four things. A system start emits START once. A later onStart() on a started page shows the indicator and emits nothing. onFinish() hides the indicator. A page that is not a LoadingView does not fail.